The performance chart item does not build against the libraries and layout binding the project now uses. Its category popup is configured through calls whose single-letter names are unclear and do not correspond to the documented ListPopupWindow methods. It also reads binding fields and an adapter type that no longer match. The chart card should compile again and behave as before. Tapping the class selector or its suffix opens a modal category list anchored to the selector and as wide as it. Picking an entry reports the chosen category. The top categories and palette still render.

Today `setupCategorySpinner` builds a ListPopupWindow but configures it with calls named D, J, R and L. These are not the public names for setting the anchor view, modal state, content width and item click listener, so I will use `setAnchorView`, `setModal(true)`, `setContentWidth` and `setOnItemClickListener`. The width logic stays as it is. If the selector is already laid out and no layout is pending, the width comes from `measuredWidth`. Otherwise a `PopupLayoutListener` applies it later. In `bind`, `colorPalette.setContext` becomes a Kotlin property assignment. The binding's `classType` and `classTypeSuffix` are now read from `titleView` and `countView`, which are probably the names the generated binding exposes now. I still need to check that those views are the selector and suffix the popup code expects.

`PopupItemClickListener` appears to work on untyped values rather than `StatCategory`. I could make it generic, but that touches a shared class whose other callers I haven't reviewed. Instead I will pass the categories as `Array<Any>` and wrap the typed listener in a lambda that casts each picked item back to `StatCategory`. The array cast holds on the JVM because arrays are covariant. The lambda cast only succeeds as long as the listener hands back elements from that same array. A test should pin this: selecting row n must deliver `supportedCategories[n]` to the callback.

`bindTopCategories` now takes a plain `ItemAdapter` instead of `ItemAdapter<BindingItem<*>>`. This has to agree with the type of `viewHolder.statsAdapter`, which I need to check. Beyond the callback test, I would cover two more things. The popup should take the selector's width in both the already-laid-out and the deferred path. Tapping either the selector or the suffix should open the same popup.